The main screen's view model no longer matches the shared helpers it depends on. The Google-market check, the channel holder and the point-info result all expose a different call form now, and the ad countdown runs on a dispatcher whose name is unclear. As a result the main screen's navigation icons, red-point handling and ad timer cannot be relied on. I want the view model to use the current helper APIs with no change in behaviour. The main screen also needs an observable, off by default, that tracks whether an ad is currently showing.

The view model imports `isGoogleMarket` as a top-level function from `app.timeutil` and passes it `ChannelHolder` directly. It checks the point-info result with `isSuccessAndDataNotNull()` as a method call. `getAdTimer` builds its `liveData` on a dispatcher obtained through `g1_2.a()`, and it is unclear what that dispatcher is. The helper now sits on `AppUtilsKt`, the channel is reached through `ChannelHolder.INSTANCE`, and the result exposes `isSuccessAndDataNotNull` as a property. The settings view model and `MainActivity` are moving to the same `AppUtilsKt.isGoogleMarket(ChannelHolder.INSTANCE)` form, so I am aligning this file with them rather than adding a local wrapper.

For the timer I am choosing `Dispatchers.Default` explicitly instead of keeping an opaque dispatcher. The block only calls `emit` and `delay` in a `3 downTo 0` loop. No blocking I/O is involved, so Default is enough, and `liveData` hands values to observers on the main thread regardless. I considered dropping the argument and using the builder's default context. Naming it keeps the intent visible.

Behaviour has to stay the same. Each `getAdTimer` call still returns a fresh LiveData that counts 3, 2, 1, 0, and the delay still runs after 0, so the block lasts about four seconds. When the point info fails or its data is null, nothing changes and any saved point is kept; only actions 3 and 5 are handled. Night and day themes still pick the `_GOOGLE` mini icon when the channel is Google market. I am also adding a `MutableLiveData(false)` next to `pointChecked` so the activity can track whether an ad is on screen. `MainActivity` is making its `viewModel` non-private, probably so other components can reach that state. Which code actually sets and observes the new value still needs a look.

Tests should check several things. The countdown emits exactly 3, 2, 1, 0 for every caller. The mini icon follows each combination of theme and channel. A failed or empty point-info result leaves the saved point untouched. The new ad-showing value starts as false.